The rule dialog identifies rule tree node kinds by bare integers: 1 for the root, and 2 to 5 for TranID, UserID, CICSname and LUname. These numbers are scattered through menu building, node creation and the value-list handling, with comments explaining what each one means. That makes the code hard to read and easy to get wrong if the type numbering ever changes. I'd like the node types to be referred to by name everywhere in the dialog. The same goes for the sibling code that compares dialog results and font styles against raw 0/1. Behaviour should stay exactly the same.

Today the popup menu code in RuleDialog starts a counter at the literal 2 and walks through valids, which getPossibleTypes returns. It adds createTranID and then the other create items in order. The four create handlers each build a RuleTreeItem with a hard-coded type of 2, 3, 4 or 5, and each has a comment saying which slot in getPossibleTypes that number matches. The value-list code checks `type == 1` to decide that a node takes no values, so it disables addButton and leaves the list empty. All of this meaning lives only in comments. A reader has to hold the numbering in their head.

The fix is to use named type constants on RuleTreeItem: ROOT_ITEM, TRAN_ID_ITEM, USER_ID_ITEM, CICSNAME_ITEM and LU_NAME_ITEM. The RuleTreeItem class already owns the notion of a node type, so the names belong there. Putting private constants in RuleDialog would not work as well, because getPossibleTypes and any other code that reads getType() would still be using bare numbers. I need to check that RuleTreeItem defines these constants with the values 1 through 5, adding them if they are missing. Otherwise the stored types would silently change. The per-call comments then become redundant and can go.

The menu loop is the subtle part. It relies on the create items' types being consecutive and in the same order as the menu entries. I keep the `which++` walk but seed it from TRAN_ID_ITEM. The comment changes to say that indexes run from TRAN_ID_ITEM to LU_NAME_ITEM in type order. I am not changing the loop to use a map or an explicit per-item lookup. That would be a bigger change than this cleanup needs, and the ordering assumption is now stated in terms of the names. If someone later reorders the constants, the comment points them at the dependency. I also have to look at getPossibleTypes, which probably indexes valids by the same numbers. It should be read to make sure its array size and slot meanings match the constants.

Other files have the same magic-number habit. ServicePolicyTreeItem.deleteSelf and WorkloadPanel compare the showConfirmDialog result to 0, and that should become JOptionPane.YES_OPTION. A No answer or a closed dialog still skips the delete. PoliciesTree and the service class adapter pass 1 and 0 as the font style properties "-4208" and "-4213". Those become Font.BOLD and Font.PLAIN. The adapter needs a java.awt.Font import, and PoliciesTree needs one too if it does not already have it.

A test should pin down that each create action adds a child whose getType() matches the intended constant, with the expected name and RPN string. For example, a TranID child should carry "TranID" and a quoted uppercased value. Another check should confirm that the popup offers items in the same order and under the same valids conditions as before. Finally, a root node should still disable Add and keep the list empty. That catches any mismatch between the new constants and the old numeric values.